The start-up test in StartApp goes through the splash, the consent dialog and on into the main screen, but under Robolectric the app's manifest providers never run. So WorkManager, which a device starts through androidx.startup, is missing once the flow reaches code that needs it. The test should start the app the way a device does.

StartApp.start currently builds SplashActivity straight away. On a device the platform creates the manifest's content providers together with the process. One of them is the androidx.startup InitializationProvider, which initialises WorkManager. Robolectric does not do that. The download pages call WorkManager.getInstance, so once this end-to-end flow reaches them it probably fails with an IllegalStateException. The detail and tab helpers handle this by calling WorkManager.initialize themselves with a SynchronousExecutor. This test is meant to mirror a real launch, though, so I'd rather run the real provider.

My plan is to call Robolectric.setupContentProvider with InitializationProvider and the authority "com.obvavex.androidx-startup" before the splash is built. That way whatever initialisers the manifest declares run, not just WorkManager. The authority has to match the manifest, which is probably the applicationId followed by ".androidx-startup", and I should still check that. The test should then get through the splash and the consent dialog into the main screen without a WorkManager error.